When the match profile view model builds the object that carries `matchProfileElements`, it copies whatever list items the current content UI state happens to hold. That list is whatever was last rendered, and it is empty if the screen has not reached content yet. It is not a stable set of fact-file entries derived from the profile itself. The elements handed on should instead be the profile's fact-file entries, built from the loaded profile. The expand button should show as expanded when the user has expanded the fact file. That way, consumers of this object see correct, consistent data.

Right now `MatchProfileViewModelImpl` fills `matchProfileElements` by casting `uiState.value` to `MatchProfileUiState.Content` and taking its `listItems`, falling back to an empty list. That ties the value to the rendering pipeline. It is whatever `MatchProfileUiStateFactory` last produced, including every kind of rendered item, not just fact-file entries. It is also an empty list whenever the UI state is not `Content`. The object being assembled there wants the fact-file elements of the profile, so reading them back out of the rendered state is the wrong source.

I want to compute the fact file directly from the profile. I'll inject a `FactFileFactory` into the view model and into its `Factory`, and pass it through `create`, keeping the constructor argument order aligned. The result goes into a private `factFile: List<MatchProfileElement>` that starts as an empty list. In the load collector, right after `result.value = profileResult` and before `render()`, I set `factFile` from `profileResult.profileOrNull` when a profile is present. Computing it once per profile result is cheaper and clearer than recomputing it at the point of use. It also avoids pulling the whole UI-state factory in just to extract a subset. Storing it as a plain `var` is fine because it is written in that collector and read when the object is built, and it does not itself drive rendering.

The expanded state needs care. The factory output is built without knowing `expandedStates`. So at the point of use I map over `factFile` and replace any `MatchProfileElement.ExpandFactFileButton` with a copy whose `expandableButtonState` is `ExpandableButtonState.EXPANDED`, but only when `expandedStates.value[KEY_FACT_FILE] == true`. A missing key or `false` leaves the element unchanged, so it keeps whatever state the factory gave it.

There are a few edge cases. If a later result has no profile, `factFile` is not cleared and keeps the previous value. That is probably acceptable, but I should confirm it is intended. Before any profile arrives, the list is empty, which matches the old fallback. The DI setup constructing `MatchProfileViewModelImpl.Factory` has to supply the new dependency, and that still needs a look. Nearby, `MatchProfileElementsFactory.createElements` now returns a non-null `List<MatchProfileElement>`. The named arguments used by `MatchProfileUiStateFactory` for the about-me statement, questions and FAB factories are being renamed. Those callers must compile against the new parameter names.

Tests should pin down several things. First, `matchProfileElements` equals the factory output for the loaded profile, not the content UI items. Second, the expand button is marked expanded exactly when `KEY_FACT_FILE` is true in `expandedStates`, and is untouched otherwise. Third, the list is empty before the profile has loaded.